The folder type used for file parents and for copy/move targets has the unclear name `DataStore2`. It should carry a name that says it is a storage folder. Every implementation of the file-entry interfaces, including the in-memory SQLite file, has to keep matching the renamed signatures so the project still compiles.

The `FileEntry` and `DatabaseStore` interfaces declare `getParentFolder`, `attach` and `attachWithFlag` in terms of `DataStore2`. Callers such as `SqliteDatabase.moveJournalFiles` and the pub builder pass that type around, often casting it to `FileDirectory`. The name says nothing about what the type is. I'm renaming it to `StorageFolder` throughout, and not wrapping or aliasing the old name, because a plain rename keeps a single type and needs no casts.

`SqliteMemoryFile` implements `DatabaseStore`, so its three overrides have to take and return `StorageFolder`, or the `@Override` annotations will fail. Their bodies stay as they are: each logs "not implemented", and they return false or null. The other implementer, `FileEntry2`, changes the same way, as do `ApplicationStorage` and the backup code. Any remaining references, for example in files I haven't checked yet, still need a search. No behaviour changes, so a successful compile is the main check. An existing move-with-journal test should probably still pass unchanged.